Several shared global fields have names that say nothing true about what they hold. The screen-shake timer and offsets live in fields called totalCoins, unlockedStage, hintCount and shuffleCount. The current game state sits in moves and the previous one in targetScore. The "pause screen pending" flag is isNewGame, the requested mode is currentStage, and the level index is bonusPoints. Anyone reading the drawing, maze or state code is misled, and the explanatory comments fight the names. The fields should carry names that match their meaning, with behaviour left exactly as it is.

In this class, SceneDashCtrl is really a screen-shake stepper. It clears two offsets on every call and returns while the countdown is not positive. It adds to a step timer and only acts once that timer exceeds 3. It then resets the timer, decrements the countdown, clamps it at 0, and writes offsets taken from dirX and dirY at countdown % 4, times 2. setSceneDash raises the countdown to 15 whenever it is below 10. None of this has anything to do with coins, unlocked stages, hints or shuffles, yet that is what the fields are called. In the same way, setGameState copies moves into targetScore before storing the new state, and it switches on moves. showPauseSCR and setPauseSCR use isNewGame as a one-shot "draw the pause overlay" flag, and setGameMode writes the mode into currentStage.

The cause is simply the naming in CCGlobal. The readers are spread around: CCNodeJewels, CCJewels, CCMaze.drawStar and CCScrMap.drawMap all add the shake offsets to their sprite positions. CCNodeJewels, CCMaze.update and drawMap test the state against 9 or 6. CCMaze.IsTutorialLevel and the map loader index levels through bonusPoints. Each of those places currently needs a comment to explain itself. The Player test helper resets these fields and prints the state in describe(), so it reads the same misnamed fields.

I could add more comments, or wrap the shake logic in its own object. More comments leave the trap in place. A new object would also change how every draw site reads the offsets, which is a bigger change than the problem needs. Renaming the static fields in place keeps every access pattern and every value identical, so the result is a pure rename. I will use shakeTime, shakeOffsetX, shakeOffsetY and shakeStepTimer for the shake; gameState and previousGameState for the state pair; pauseScrPending for the overlay flag; requestedMode and levelIndex for the mode and level. While I am in CCGlobal, I will also rename the neighbouring misnamed fields, such as modeIndex, isEnableRules and lives, to fadeState, pauseRequested and enteredMode. The comments in SceneDashCtrl and setGameState have to follow the new names.

The risk is a missed reference, or a slip in the rename that points one field at another. For example, swapping X and Y offsets would still compile and would silently move sprites the wrong way. So every use site must be renamed consistently, including the test helper. Every write must keep its original order, above all the copy of the old state into previousGameState before gameState is overwritten. The clamp of shakeTime at 0 also has to stay, because the value is used as an array index through % 4. Files I have not opened yet probably use some of these fields too, and a compile will flush them out.

A test should pin down behaviour rather than names. After setSceneDash, repeated calls to SceneDashCtrl should produce the same offset sequence as before, returning to zero once the countdown is spent. setGameState should leave the prior state in previousGameState. setPauseSCR followed by showPauseSCR should draw sprite 10 once and then clear the flag. Player.describe should still report the state value.